When series-parallel layout orders outgoing edges with a user-supplied comparator, that comparator is handed the layout's edge copies and not the edges the user actually configured. Comparators should receive the original edges, so that ordering rules written against the user's own graph take effect.

In NodeStyleMappings, the binding for SeriesParallelLayout.outEdgeComparerKey wraps each item through copyFactory before it reaches the user's comparator. Today it calls getCopy, which maps an edge in the direction of the layout copy. The items the layout compares are probably already copies, so the comparator receives either the wrong object or a null lookup and never matches the edges the user keyed their ordering on. The fix is to go the other way, with copyFactory.getOriginal, and keep the cast to Component2. That cast is also worth a second look.

Anything that is not an Edge still arrives as null, now at getOriginal, so I update the comment to say so. A test should register a comparator that reorders outgoing edges by their original identity and assert that the layout honours that order. It should also check that a non-edge item does not throw.